On the controller key-check screen, presses that arrive as gamepad pad events are reported against the wrong key: the screen records which pad sent the event rather than which button was pressed, so the check cannot confirm a button works. Pad-event presses and releases should register under the button's real key code, just like ordinary key events. The key-map store and device filter should also be called in one consistent way across all the controller setup screens, instead of each screen using its own method name.

In HandShankCheckKeyActivity, onPadKey receives a padIndex and a PadKeyEvent. It drops events from ignored devices. Otherwise it sends action 0 to handleKeyDown and every other action to handleKeyUp. Both handlers take a keyCode as their first argument, but onPadKey passes padIndex there. So every pad-event press is looked up under the pad number, not the button. The PadKeyEvent already carries the code through getKeyCode(), and toKeyEvent builds a KeyEvent from the same event, so the fix is to pass padkeyEvent.getKeyCode() as the key code. The GBA, PS and WSC screens need the same fix in their onPadKey, which today pass their first parameter along. Unlike those screens, this one handles key-down as well as key-up, and it keeps that split.

Alongside that, I'm moving the key-map store to one name for loading, loadKeyMap, and one for saving, saveKeyMap. The screens currently call load, loadSection, save or saveMapping depending on which one you look at. DeviceFilter.isIgnored becomes isIgnoredDevice. Here that means the KEY section load and the three device-filter checks in onPadKey, handleKeyUp and the key-down path. KeyMapStore and DeviceFilter themselves have to gain these names. Every other caller in the project still needs a look so nothing calls an old name.

A test should pin down three things. A pad event for a given button lands under that button's key code, whatever the pad index is. Action 0 reaches the key-down path and any nonzero action reaches the key-up path. An event from an ignored device returns false without being recorded. Because handleKeyUp checks the device name again through event.getDevice(), the test also has to give the built KeyEvent a named device.